Moving a file or folder to another folder on the same SMB share doesn't move it. The entry is only renamed in place inside its current folder. A move within a share should put the entry in the chosen target folder, the way moves on other storages do.

Today the SMB rename path takes the new name, resolves it with resolvePath2, cuts it down to its file name, and joins that onto the source's parent directory. So a target like "x/b.txt" for source "sub/a.txt" becomes "sub/b.txt", and the call can never cross directories. That is why a move inside a share stays where it is. The fix is to use the target's full in-share path, taken from splitSharePath(activity, newName).path, the same way srcPath comes from the share path. The existing leading-slash stripping should still be applied to it; that needs a check.

Plain renames go through the same call. So the rename dialog in FileListPanel has to pass the renamed entry instead of the parent directory. After a move, the source folder's cached listing still holds the entry, so FileTransferManager should clear the cache for the source's parent. Tests should pin down two things: a move into a subfolder lands there and disappears from the source listing, and a same-folder rename still works.